The code that builds picture messages no longer compiles. The picture item the picker produces now names its fields originPath and picUrl, and the file-hash helper now lives in the shared common.util package with a renamed method. Team picture messages must still be built and sent as before. The cached-path fallback and the empty-hash-on-failure behaviour must stay as they are.

MessageFactory still imports FileHashUtil from app.common.util and calls getHash. When it builds a team picture message, it reads imageParams.path and imageParams.url from the PictureItem. PictureItem is now a Java class with originPath, compressedPath, localPath, fileName and picUrl, each with a getter and setter. The Kotlin properties path and url no longer resolve, and PicPicker and MessageSender already use originPath. I will repoint the import to common.util.FileHashUtil, call computeHash, and read originPath and picUrl. The cache lookup and the PictureAttachment.updatePic arguments are meant to keep their meaning. Only the accessor names change.

I am keeping the logic as it is. When hashing throws, the hash is an empty string and the image is not skipped. When localPath is empty, AttachmentCache is asked for the path cached for picUrl, and an empty string is written back into imageParams when nothing is cached. A test should check that an item with an empty localPath and a cached picUrl gets that cached path. It should also check that the attachment carries originPath, localPath and picUrl in that order. I still need to check whether computeHash returns the same value and throws the same way as getHash did.